The class holding the app's version code and version name is called AppInfo3. The name says nothing about what it does, and the trailing digit is unclear. Rename it to a descriptive name and update every caller, including application startup, so readers can tell at a glance what the class provides.

Right now BukaApp calls AppInfo3.init(context) during startup, next to DeviceId, AppEnvironment and VersionType. Elsewhere, AppInfo3.getVersionCode() and AppInfo3.getVersion() feed the version into several places: the request parameter "cv", the feedback JSON "app_version_code", the crash dump prefix "appver:", the update-check URL and the chapter index URLs. The class only holds version data, so I'm renaming it to AppVersion and keeping the method names as they are. That keeps the change a pure rename with no behaviour change.

Every import and call site has to change together or the build breaks. That includes BukaApp's import and its init call, plus files I still need to go through, since the class is probably referenced beyond the ones I've checked. The init call must stay at the same point in onCreate so the version is set before anything reads it. No new test logic is needed. Compiling the project and confirming the version code still reaches request parameters and URLs is enough to confirm the rename.